GetUserIbProgramsUseCase still depends on the old ApiService client and its response wrapper, which exposes `status` and `data`. The other use cases, such as the document ones and the IB currency lookup, now take MobileApi and read standard HTTP responses. This one should do the same, so the API layer is consistent and the old client can later be dropped. Its outward behaviour must not change.

Right now the use case calls `apiService.getIbReferralCodes(source)` and maps the result to programs only when `response.status.isSuccessful` is true and `response.data` is non-null. In every other case it returns `Result.error` with an ApiErrorException built from `tag = this.simpleName` and `errorResponse = response`. The catch block logs and returns `Result.error(e)`. To move to MobileApi I switch the checks to `response.isSuccessful` and `response.body()`. I read `body()` once into a local `data`. That gives the compiler a stable value it can smart-cast, which the repeated `body()!!` in the document use cases has to work around.

I also change the result constructors to `Result.Success` and `Result.Error`, imported from `UseCase.Result`. The exception parameters become `className` and `response`, as the currency use case now uses them. The log and exception tag comes from `simpleNameOf()`, the same as in the document use cases. The rule that a successful response with an empty body is still an error must stay. A test should pin three outcomes: success with a body maps to programs, a successful response with a null body yields Error, and a thrown exception yields Error without being rethrown. Whatever wires this class up probably still passes ApiService and needs a look.